When the classmate lookup in phone verification is cancelled, for example because the user leaves the screen, the cancellation is caught like a failure and shows a toast, often with the text "null". Cancellation should end the lookup quietly and propagate normally, while real failures still produce a toast.

In ClassmateLookupTask the lookup body sits in a try with a catch for Exception, and that catch emits PhoneVerifyUiEvent.ShowToast with e.message.toString() on the model's _eventFlow. CancellationException is an Exception, so when the coroutine is cancelled it lands in the same branch. The user gets a spurious toast, and the cancellation is swallowed, so the coroutine keeps running instead of stopping cooperatively. Emitting into the flow from a cancelled coroutine is also likely to throw again.

The smallest fix is a separate catch for CancellationException placed before the general one, which rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the intent obvious. Other exceptions keep the current toast, including the "null" text for a null message, which I leave as it is. A test should cancel the scope during the lookup and assert that no ShowToast event is emitted. A second test should throw an ordinary exception and check that the toast still appears.